When one page replaces another, the previous page's options menu can linger, so the user sees menu entries that belong to a page no longer on screen. Building further content, such as a layout kept over the page, can also wipe the menus of the page still showing. Each shown page should offer exactly its own menu.

Today `viewMenus` is cleared at the start of `build(FormState, LinearLayout)`. That method only builds nodes into a parent, and it can probably run for content other than a fresh page, so any such call drops menu entries the visible page still owns. Meanwhile the method that installs `formState = page` and empties `body` never touches the menu set on `pageLayout`, so the old menu stays attached until something else overwrites it. I want the reset tied to the moment a page takes over the screen, not to each build.

So I clear `viewMenus` and call `pageLayout.setMenu(null)` in that method, right beside `body.removeAllViews()` and the background resets, and drop the clear from `build`. This runs before any rebuild, so the new page registers its menus from an empty state. Whether dialog-like layouts reach this path still needs a look alongside the loader's `fullPage` handling. A test should show page A with a menu, then page B without one, and expect no menu. It should also check that a build into another parent keeps the entries already registered.